Lowering a star rating on an existing CustomRatingBar does not clear the stars above the new value. After showing 3 stars, setting 2 still shows 3, so the displayed and reported rating goes stale. Setting a rating should show exactly that many stars.

In CustomRatingBar, showRating handles each value from 1 to 5 by selecting the matching star and nothing else. Its own comment says values 1 to 5 only add selections and never clear stars above n. That is fine on a fresh bar, but once a higher rating has been drawn, a lower one leaves the higher stars lit. getRating then probably still reports the old value. The fix I want is for each case n below 5 to also deselect star n+1. That probably depends on the cases running in sequence, each one covering its own star and the one above, so that together they select 1 to n and clear everything above. I need to confirm that against the switch rather than assume it. I'll update the comment to match, and values outside 0 to 5 should still change nothing.

For the test, the details review flow already checks that ratingDetail shows 3 after two reviews. I'll keep a reference to that bar, call setRatingBar(true, 2, R.drawable.big_rating_star_selector), and assert that getRating returns 2. That covers the downward case that is currently broken.